The comment that explains how the comment-list bottom sheet height is computed in CommentListDialog names an unclear value that does not match the code. It should say where the height really comes from, so readers are not sent looking for something that does not exist.

In onCreateDialog, after setStyle, parentHeight is computed as 70% of QMUIDisplayHelper.getScreenHeight(getContext()), then cast to int. The comment above it says the 70% is taken from a value named OooO0OO.OooO0o.OooO. That name is unclear, and it does not correspond to anything the statement calls. Someone trying to understand or tune the sheet height would search for that name and find nothing useful. The code itself is correct. Only the explanation is wrong.

I will reword the comment to name QMUIDisplayHelper.getScreenHeight as the source of the screen height. I will keep the note that the result is truncated to an int, along with the worked example of 2000 giving 1400, since that still describes what the cast does. I am not touching the calculation, the style call, or the dialog inflation, so behaviour stays exactly the same. No other file depends on a comment, and no test needs to change. If a test exists for this height, it should keep checking that the result is the screen height times 0.7, truncated.